The view holder in IconLibraryAdapter that shows the "download icons" row is named ItemViewHolder2. The name says nothing about what the holder is for, so the adapter is harder to read and maintain. The holder should get a name that says it is the download row.

IconLibraryAdapter makes one of several view holders in onCreateViewHolder, depending on the view type. View type 2 inflates LayoutDownloadIconBinding into an inner class called ItemViewHolder2, and onBindViewHolder matches that class and calls its argument-free bind(). The suffix "2" seems to come from the view type number, not from what the row does. That makes it easy to mix it up with the ordinary item holder, which binds an item and a position. I am renaming the class to DownloadViewHolder, after the layout it inflates. This is a plain rename. The inflation, the view-type mapping and the body of bind() stay as they are.

The class name appears in three places in this file: its declaration, the view-type-2 branch and the type check in onBindViewHolder. All three have to change together. Because it is an inner class, other code probably does not refer to it, but I still need to search the project for ItemViewHolder2 to be sure. Nothing changes at runtime. A test only needs to confirm that view type 2 still produces the download row and that it binds as before.